The board code depends on the project's own collection and string helper classes, which are being dropped across the app in favour of the Kotlin standard library already on the classpath. The board must keep working without them. It still needs to gather the tiles from every row into one list, and still needs to find the unset tiles whose letter is not in the target word.

Board gathers tiles in two places by looping over its rows and calling CollectionUtils.addAll(row, tiles). The comment says the goal is to flatten every row into the single tiles list. The row is passed first, though. If that helper follows the usual destination-first order, the loop copies tiles into each row instead, so the search list stays empty. This probably needs a look. The filter for unset tiles calls Strings.contains(targetWord, letter). Other classes already use kotlin.collections.CollectionsKt, so I am moving both calls to the stdlib. CollectionsKt.addAll takes the destination collection first, so I pass tiles and then row. That makes the flattening do what the comment says, whatever the old helper did. For the letter check I use StringsKt.contains with ignoreCase set to false, a case-sensitive match. It is unclear whether the old helper matched case, so how targetWord and letters are cased still needs checking.

The same import swap is happening in the settings listener, GameBoard, the stats store and the fragments, and any remaining use of the old packages must also go. Tests should check that tiles from all rows end up in the flattened list and that the rows themselves are not modified. They should also check that an unset tile is kept only when its letter is absent from targetWord, including a case that differs only in letter case.